One general-purpose callback class is used for many unrelated jobs, such as photo-picker and activity results, task failures, a close future, bottom-navigation selection and bitmap-save completion. That makes it hard to follow and change. These call sites should move to a separate dispatcher, with no change in what any screen or component does.

Right now `UploadPhotosActivity` builds its photo-picker callback as `SwitchingCallback(this, 10)`. Other call sites build the same class with their own receiver and an integer code: `BitmapDetector` uses 16, `SurfaceOutputImpl` and `AvatarProcessingActivity` use 12, `NewsActivity` uses 25, and `DispatchRunnable` and `AIEditProcessActivity` use 28. The class probably switches on that code to pick behaviour. So one type has to implement activity-result, failure-listener, future, navigation-listener and save-callback roles all at once. I'm moving every one of these sites together to a second dispatcher, `SwitchingCallback2`, rather than adding more branches to the old class. Each site keeps the same receiver and the same code, so the call sites change only in the type name.

The new class needs a branch for every code these sites use. Where a code is shared (12 and 28), the branch must behave correctly for each receiver type the old class handled. It also has to implement every interface these sites pass it to. Other callers may still use the old class, so I need to check those. Tests should confirm that each launcher, listener and future still fires the same handler as before.